The helpers that put a fragment into a container, swap one fragment for another, or look up a pager page are spread across several packages: `ext`, `extension`, `util`, `utils` and `navigation`. They overlap and use slightly different names, so each activity imports from a different place. This makes the behaviour hard to audit and easy to get wrong. I want all of them in the `rrod` fragment helper file, keeping the names callers already use (`showSingleFragment`, `showFragment`, `addSimpleFragment`, `replaceFragment`, `findFragmentAt`). I also want a form that Java code can call statically.

The helper file in `com.braviro.mobile.score.rrod` already has `FragmentManager.showSingleFragment`. It adds the fragment to the container under a tag, only when `isAdded` is false, and takes a nullable fragment. Judging by the calls I plan to make, the package probably also has a `findFragment(viewGroup, position)` lookup for pager pages and a `removeAllNow` helper. Still, activities reach for `replaceFragment` from `ext` or `navigation`, `showFragment` from `ext`, `addSimpleFragment` from `extension`, and `showSingleFragment` from `util`, `utils` or `ext`. These are parallel copies of the same few operations under different names, and that is the real problem.

I could rename every call site to the canonical `showSingleFragment` and `findFragment`. That would touch many bodies and risk subtle behaviour shifts in screens I can't easily exercise. Instead I'll keep the familiar names as thin aliases in this one file, so each caller only needs its import changed to `rrod`. `showFragment` and `addSimpleFragment` delegate to `showSingleFragment`. `findFragmentAt` delegates to `findFragment`, both as an extension and as a top-level function taking the manager. `replaceFragment` is genuinely new here: it does a plain `replace` followed by `commit`. I'll also add a `FragmentUtils` object with `@JvmStatic` members so Java callers get `FragmentUtils.x(fragmentManager, ...)`. `@JvmOverloads` on `showSingleFragment` gives Java the no-tag form, with the default tag `""`. The overload of `replaceFragment` that takes a `FragmentActivity` needs the `FragmentActivity` import.

The risk is semantic drift. The old `showFragment` or `addSimpleFragment` may have behaved differently, for example by replacing rather than adding, or by committing synchronously. Routing them through `showSingleFragment` means a second call with an already-added fragment becomes a no-op, and a null fragment gets whatever handling `showSingleFragment` gives it. Before deleting the old copies I need to compare them. `replaceFragment` commits asynchronously and passes no tag, so any caller that later looks up the fragment by tag would break.

Every importer has to switch to `rrod`: all the activities that use these helpers, plus any Java code calling through the old static holders. The old helper files should then go, otherwise unqualified imports become ambiguous. Tests should pin down several things: `replaceFragment` leaves exactly the new fragment in the container; `showFragment` and `addSimpleFragment` don't add the same fragment twice; `findFragmentAt` and the `FragmentUtils` lookup aliases return what `findFragment` returns for the same position; and the Java no-tag overload behaves like passing `""`.